In the chart style, the frames that the pipeline's runner insets end up in the same state as the SLO history, because both adapters share one flow. Each frame should have its own slot that the SLO widget can fill. Otherwise frames and history overwrite each other.

Right now the constructor takes `state` from `this.placeholder`, which holds the SLO history. It gives `state` to two FlowOperatorAdapters with kind 6. One sits inside transformC's TransformingFlow. The other sits inside the StateActionRunner that is the third argument to SwitchHolder. So whatever the runner writes for its frames lands in the same MutableStateFlow as the history, and transformC sees it. The fix is to make a separate MutableStateFlow, starting at null with `x_2.c(null)`, for the runner's adapter. I expose it as `pipeline.context` so the SLO widget can fill it. transformC keeps using the placeholder, so the history path stays as it is.

The comment about placeholder needing to be set early still holds, but only for transformC now, so I am updating it. I still need to check what `pipeline.context` held before and who reads it. I also need to confirm that the SLO widget writes frames through it, and that null is a starting value the runner tolerates. A test should check that writing a frame no longer changes the placeholder and that history updates do not reach the runner.